The parameter helpers that convert values to MAVLink numbers, perform Ixteto actions and set Ixteto key values all name their incoming value `obj`. Their Javadoc refers to "obj" as well. Someone reading the code or the generated docs has to work out that `obj` is simply the value being sent to the drone and echoed back as the stored parameter. I want the three methods to name their argument for what it is, and the comments to say it plainly. Behaviour must not change: the same conversions, the same callbacks and the same logging.

Three public methods in IxtetoParams take the value going to the drone as `obj`. First, `paramNumber` turns it into a float. Booleans become 1 or 0. Integer, Float, Double and other Number types use their float value. Enums give their ordinal. A `LampLanguageCommandBean` gives its `getCmd().getValue()`, and a `DroneLedStatusBean` gives its LED status ordinal. Anything else goes through `Float.parseFloat(obj.toString())`. Second, `performAction` and `setValue` pass `obj` to the key manager. On success they write `paramNumber(obj)` back through `IxtetoParams.super.writeParam`, which means the local param reflects what was sent and not the SDK result.

The need is readability. `obj` says nothing about the role of the argument, and the Javadoc has to add a parenthetical, "the value sent (obj)", to explain it. Every one of these methods is about a parameter value, so I'm renaming the argument to `value` in all three. The docs can then say "paramNumber(value)" and "the value parameter" directly. I'm keeping it a pure rename. The same `instanceof` chain, the same casts, the same null check in `performAction`'s `onSuccess`, and the same `sendMessage(param)` on `setValue` failure all stay. The log messages keep their exact text, and only the variable they interpolate gets the new name.

I'm choosing a rename over something like extracting a shared "send and echo" helper, even though `performAction` and `setValue` clearly repeat a pattern. The two use different callback types, `CompletionCallbackWithParam<R>` and `CompletionCallback`. They also differ in when they echo: `performAction` skips the write when the value is null, and `setValue` always writes. Merging them would be a behaviour-level change, and this request is only about naming. For the same reason I'm leaving `paramNumber`'s handling of null untouched. A null still reaches the final `toString()` call, as the existing Javadoc describes. That belongs to a separate change if anyone wants it.

The main risk is shadowing. In `performAction` and `setValue`, the parameter is captured by anonymous inner classes, so it has to stay `final`, and it does. If the anonymous callback types, or anything they inherit, declare a member named `value`, then inside `onSuccess` and `onFailure` that member would win over the captured local. The code would then quietly log or write something else. I still need to check the `CommonCallbacks` interfaces for such a member. A field called `value` in IxtetoParams or MAVLinkParams would be hidden by the parameter, which is what I want here, but I'll check that nothing in these method bodies meant to reach a field by that name.

Nothing else should need to change. Java calls are positional, so callers of these `final` methods don't depend on the parameter name. Subclasses can't override them. The only references are inside the three method bodies and their Javadoc, and I'll update all of them together so no stray `obj` is left behind. In `paramNumber`, `value` is not captured by any inner class, so it doesn't need to be `final`.

Because behaviour shouldn't move, existing tests should pass unchanged, and those are the ones worth trusting. For `paramNumber`, I'd want tests that true gives 1 and false gives 0, that an enum gives its ordinal, that a `LampLanguageCommandBean` gives its command value, and that a numeric string parses. For the async paths, a fake key manager should show that `setValue` success writes `paramNumber` of the sent value and failure calls `sendMessage(param)`. It should also show that `performAction` success with a null value writes nothing.